When a Xiaomi full-screen interstitial is closed or reports a failure, the manager only records the close or drops the ad. Nothing checks whether the next interstitial is ready or tries the failed show again. Later show requests can then find no usable ad. After a close, the manager should confirm its state and recover. After a failure, it should attempt the show again.

Today FullScreenInteractionListener does two things in onAdClosed: it calls deBord.nativeRais and then manager.onInterstitialClosed(). In the failure callback, the one that receives the int code and a message string, it logs through AdLog.debug, calls nativeRais with the code, and then manager.resetInterstitial(). Both paths end passively, so a closed or failed ad leaves the manager idle until something else acts. I want the close path to hand off to a manager method that checks whether the next interstitial is ready and retries if it is not. I want the failure path to hand off to one that retries the show. I am keeping the listener thin and putting the retry policy in XiaomiAdManager, because that is where state and timing already belong.

The native notifications stay first and unchanged in both callbacks. The manager needs the two new entry points. Whether onInterstitialClosed and resetInterstitial are still called from anywhere else needs a look. The retry must be bounded, probably with a counter or a delay, so that a failure that keeps happening cannot loop. Tests should check three things: closing leads to the check-and-retry path, failure leads to a limited number of retries, and the native error code is still passed through.